The worker dispatch path still relies on our in-house future type and a string-concatenation helper. Other Android and Guava-based code expects the standard ListenableFuture contract from startWork, which makes it awkward for delegate workers to interoperate with it. We want the constraint-tracking dispatch, along with workers and tests that implement startWork, to use the common Guava future types. Log messages should be built with ordinary string concatenation and keep the same wording. Behaviour must not change. Unmet constraints still request a retry, and a delegate whose startWork throws still ends in a retry or a failure exactly as it does today.

In DispatchRunnable, the constraint-tracking branch builds a ConstraintTracker for the work spec. If the constraints are not all met, it logs and sets a RetryResult on E. Otherwise it calls the delegate's startWork on F, gets back an ObservableFuture, and attaches a ForwardingRunnable to it on the background executor without waiting. If startWork throws, it logs the throwable and, under the lock on C, reads D to choose between retry and failure. The future type is our own futures.ObservableFuture, and the three log messages go through StringConcat.wrap and StringConcat.concat.

The need is to line this up with Guava's ListenableFuture, which has the same addListener(Runnable, Executor) shape. Swapping the declared type of startWork's result is therefore enough here, and the listener wiring stays as it is. I could keep ObservableFuture and adapt it at the edges. That would leave two future abstractions in play, though, and every delegate would still have to return ours, so I'd rather replace it outright. StringConcat only joins fragments, so plain + gives the same text and drops the dependency. The messages keep the same words. "Constraints not met for delegate X. Requesting retry." and "Delegated worker X threw exception in startWork." keep their spacing, which I need to check character by character. My reading is that wrap joins its fragments, but I still need to confirm it adds no quoting or separators of its own.

Elsewhere, the worker base class's startWork signature has to return ListenableFuture. ForwardingRunnable's constructor probably takes the future, so its parameter type needs a look. Any remaining ObservableFuture or ResultFuture implementations need migrating too, and the Guava concurrent dependency must be on the classpath. The WorkerActionTest fakes switch to returning ListenableFuture, and SettableFuture.create() replaces new ResultFuture<>().

Tests should pin down three cases. A delegate whose SettableFuture is already set to "done" is forwarded, and the worker completes. A delegate whose startWork throws IllegalStateException ends in RetryResult or FailureResult depending on D. Unmet constraints produce a retry without startWork being called. An already-completed future matters as an edge case, because the listener then runs immediately on the background executor.